The country picker screen crashes in two situations. Tapping the header row at the top of the country list crashes the app. Opening the screen when the shared location helper hasn't been created yet also crashes it. Tapping the header should simply do nothing. The location lookup should work the first time without crashing, so users can pick a country and see their detected city reliably.

In the list's onItemClick, I subtract listView.getHeaderViewsCount() from position and pass the result straight to countries.get. A tap on the header gives a negative index, and that throws. I'll compute the index first and return early when it's below zero. That keeps the existing offset logic and makes header taps no-ops. Footers would need the same treatment if the list ever gains any. That's worth a look, but the fix here only concerns the header.

In startLocation, I read SmartToolApplication.getInstance2().appHelper and call setLocationCallback on it before the null check. When appHelper is null, that call fails before the else branch ever creates a new LocationHelper. The fix is to build the callback as a local and attach it inside each branch: to the existing instance, or to the freshly created appHelper before registerListener and start. This also means the new helper gets the callback, which it never did before. Tests should cover tapping the header with no crash and no selection, and opening the screen with appHelper null so that a city comes back through the callback.